PairViewModel exposes its two live data fields under generic names, firstLiveData and secondLiveData. Readers have to trace call sites to learn that one holds the lookup records and the other holds the favorite flag. The fields need names that say what they hold, and every user must be updated to match, with no change in behavior.

In the DelegatingFunction branch that handles a TranslateRequest, the code reads viewModel.secondLiveData into a local called stateData. If its value equals Boolean.TRUE, it builds a LookupAction with mode 3; otherwise, including when the value is null, it uses mode 0. Either way it hands back a setValue callback on the same live data. LookupActivity already observes that field as favoriteState and wires it to setFavoriteState, so secondLiveData is plainly the favorite flag, and firstLiveData carries records that feed setRecords. I am renaming the fields to records and favoriteState in PairViewModel rather than only adding comments, because the names then document themselves at every use. In this branch I rename the local to favoriteState to match, and I keep the Boolean.TRUE comparison and the mode numbers exactly as they are.

The fields are public, so every reference has to move along with them: LookupActivity's observers and its two subscribe calls, and LookupTest's waits and assertions. Other callers in the project still need a search before I finish. There is no new behavior, so the existing favorite toggle test, updated to read favoriteState, is enough to pin down that the flag still flips between FALSE and TRUE.